The images grid's observer still refers to the native ad by an unclear type name, k5.b_2, and imports ToastUtils and MediaActionResult from old packages that no longer fit the project layout. It should use the real Google Mobile Ads NativeAd type and the app's current packages, so the ads code reads clearly and stays consistent.

LiveDataObserver either starts NativeAdsKt.loadNativeAd with a NativeAdLoadedHandler, or takes the view model's cached nativeAd, null-checks it and hands it to MediaAdapter.sendNativeAd before calling insertAds(6). That cached value is typed as k5.b_2, and the adapter's field and NativeAdLoadedHandler's cast use the same name. I'm moving all of them to com.google.android.gms.ads.nativead.NativeAd so the declared types match end to end. The adapter already imports NativeAdView from that package. Doing this in only one file would leave a type mismatch at sendNativeAd or at the cast.

The same pass moves ToastUtils to app.util and MediaActionResult to app.state. Those are import changes only, and the observer's logic stays the same. The view model's nativeAd field type probably needs the same update, and I still need to check it. A test should show that a cached ad reaches the adapter and that ads are inserted, and also that a missing ad triggers a load.